EllipsizingTextView misbehaves in two ways. When maxLines is set only in the layout XML, getMaxLines() returns -1 instead of the configured value. Also, when text is trimmed back to a word boundary, the character just before the space is lost, so the ellipsized text ends with a chopped word. Both should be fixed.

Two separate faults. First, getMaxLines() returns maxLinesValue, which according to its comment is -1 until setMaxLines is called. Inflating from XML probably does call setMaxLines through the superclass constructor. Even so, the field initializer likely runs after super() returns and resets it. I could drop the initializer. It is simpler and clearer to set maxLinesValue from super.getMaxLines() right after super(context, attrs) returns. That picks up the XML value, or TextView's default when none is given. The comment then needs to say this.

Second, in the ellipsize loop, trimming at lastSpace uses substring(0, lastSpace - 1). That drops the character just before the space as well as the space, so "foo bar" trims to "fo". Using substring(0, lastSpace) keeps the whole word. When lastSpace is 0 the result is now an empty string rather than a crash.

Tests should check two things. getMaxLines() must equal the value from the XML attribute. The ellipsized output must keep the full last word followed by the ellipsis.